The spam report bottom sheet doesn't work against the real Material and Volley libraries. It extends a bottom sheet base class and overrides and calls members whose short, unclear names (such as a, c, n0 and h) aren't the public API of the bottom sheet fragment, the fragment lifecycle or Volley. As a result the sheet's view, cancel action, request callbacks and POST parameters never connect to the libraries. The sheet should build and behave as a normal bottom sheet that posts a spam report for its number. The onboarding fragments need the same treatment.

Today ReportSheet extends a class named b_2 in the Material bottom sheet package. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the reportsheet layout, and it overrides c(Bundle) only to call super. It closes itself through n0() and reaches its activity through h(). The report request is built from classes named c.a.b.w.n, p.b_2, p.a_2 and u. It supplies its form fields through k() and is queued with o.a(context).a(request). None of these names match the public API of BottomSheetDialogFragment or Volley. An override named a is never called as onCreateView, and k() is never consulted for POST parameters. The @Override annotations only pass if those odd members exist, so the class isn't really tied to the public surface of either library.

The fix is to use the real names throughout. The base class becomes BottomSheetDialogFragment. The view hook becomes onCreateView and the lifecycle hook becomes onActivityCreated. Every n0() becomes dismiss() and h() becomes getActivity(). On the Volley side, the request becomes a StringRequest with a Response.Listener<String> whose onResponse handles the JSON reply, and a Response.ErrorListener whose onErrorResponse receives a VolleyError. The parameter map moves into getParams, and the request goes onto Volley.newRequestQueue(context) through add. The imports change to match. I keep the method argument as the literal 1, which is POST in Volley, and I keep the URL and the map keys as they are.

I could keep the unclear names and add thin wrappers that forward to them, but that leaves two vocabularies in the code and still relies on members I can't verify. Renaming in place keeps the behaviour identical. The @Override annotations then let the compiler confirm every hook really matches the library.

A few behaviours should carry over unchanged. The number is still written to prefs as true before the request is sent, and hideReportButton is still called on the activity, cast to ResActivity. getActivity() can return null if the sheet is detached, so that cast probably deserves a later look. It behaves the same as before, though, so it isn't a reason to change anything now. The error path still closes the progress dialog and dismisses the sheet without showing a message. A new request queue is still created for each report, exactly as the old call did.

The same renaming is needed elsewhere. DrawOverFragment should use onCreateView, getContext(), startActivityForResult and onActivityResult. GuideFragment should use ViewPager.OnPageChangeListener and its three callbacks, addOnPageChangeListener and getResources(). PrivacyFragment, which GuideFragment switches to, should be written directly against the named API. Other screens likely need checking for the same pattern. A test should pin down three things: tapping cancel dismisses the sheet, and a report request goes out as a POST whose getParams map contains the selected type, and the prefs flag for the number is set whether the request succeeds or fails.